The Job 20 test for column resizing does not test the gesture a user makes. It checks that the pointer becomes a resize cursor over a column border. It then skips the mouse and calls the resize handler's end-of-resize routine directly with fixed widths. Press, drag and release could break and the test would still pass. It also couples the test to that handler's internal static method. Only a data column is covered, not the row-label column. The test should resize by dragging real borders, both data and label. It should check the resulting widths and that a very narrow drag hides the column.

Today `resizeColumn` clicks "14.0" and moves the pointer onto the right edge of that cell's bounds. It asserts `E_RESIZE_CURSOR`, then moves to the cell's middle and asserts `DEFAULT_CURSOR`. After that it stops using the mouse. On the EDT it calls `MouseResizeHandler.endResizeColumn(90f, …)` with the current selection and redraws. It checks the width is about 90 and the row still reads "North\t12.5\t14.0". Then it calls the same method with 15f and checks that "14.0" is gone but "12.5" remains. So the press, drag and release handling is never exercised, and the width comes from a constant rather than from how far the pointer moved.

I want the test to go through the same event path a user triggers, so I'll drive it with the existing `mouse` helper. A small `dragBorder` helper will send MOUSE_MOVED onto the border and assert the resize cursor each time, so every drag also proves the border is detected. It then sends MOUSE_PRESSED with BUTTON1 down, MOUSE_DRAGGED to a point shifted by `dx`, and MOUSE_RELEASED at that point with no modifiers, since the button is up by then. That drops the test's dependence on `MouseResizeHandler`, so its import goes. `InputEvent` must be importable in the test, so I'll check the imports. A second helper, `bounds`, clicks a cell by its text and reads the selection's bounds on the EDT. That keeps each step short and lets me re-measure after each drag.

The default-cursor check moves to a point 10 px left of the border rather than to the cell's middle. That still shows the cursor is not a resize cursor everywhere, and it runs before any drag changes the layout. The first drag widens "14.0" by 40. I assert the new width equals the old width plus 40 within 2 px. That tolerance allows for rounding between the float widths and the integer bounds without hiding a real miss. The second drag targets the "North" label cell and widens it by 30. This covers the row-label column, which the old test never touched.

For hiding, the documented rule is that a column dragged below 21 px hides. I re-measure "14.0", because its x and width have changed after the two earlier drags. I drag by `15 - cell.width` so the released width is 15. Then I assert "14.0" is no longer in the table and "North\t12.5" still is. That shows the neighbouring data and the widened label survive the hide. I'm dropping the old mid-test check of the full row text after widening, because the width assertions cover that step.

A subtle point is ordering. Each `mouse` call must be handled before the next assertion reads the cursor or bounds. The helper presumably dispatches on the EDT and waits, as the old test already relied on it for the cursor checks. Re-measuring after each resize also keeps the later drags from using stale coordinates.

The same motive shows up in the edit menu test's dialog answering. There the helper now starts its timer on the EDT, runs the menu action itself and stops the timer afterwards. It no longer leaves the caller to sequence those steps. Both tests end up driving the editor the way a user does and not through internal calls.